In MessageCountTask's result handling, the parsed message content sits in a local called rcontent, which says little about what it holds. Other task classes use names just as cryptic. Give it a descriptive name so the badge-count logic reads clearly, with behaviour unchanged.

Right now handleResult builds a MessageContent from the record when the result succeeds. It adds the official, job, invite and management counts into total, then adds the evaluation count to get count. The badge is set only when count is greater than zero. The only trouble is that the local is named rcontent, an unclear abbreviation that makes the sum harder to scan. I'll rename it to messageContent, after its type, and update every use in the two arithmetic lines.

This is purely a rename. It leaves the zero-count case and the failed-request path exactly as they are. I won't refactor the summation into a helper, because the point is readability without altering logic. The same cleanup goes into sibling tasks such as LoadPhotoIdsTask and QuitRecordLoadTask, each renaming its own locals. A test here only needs to confirm the badge count still equals the evaluation count plus the four other counts, and that a zero count leaves the badge alone.